The helper class `a_2` holds a colour-list helper, `a0`, that only forwards to Material's `MaterialResources.getColorStateList`. Because of it, the class needs Material and resource imports that have nothing to do with its other jobs. `MaterialRadioButton` should call the Material library directly, and the helper class should lose this dependency.

Right now `a_2.a0(Context, TypedArray, int)` just returns `MaterialResources.getColorStateList(context, attributes, index)`. Because of that one method, `a_2` imports `ColorStateList`, `TypedArray` and `MaterialResources`, and its class comment lists "resource helpers" next to the Kotlin null checks, the spherical maths, the account lookup and the view helpers. `MaterialRadioButton` uses `a0` to set the button tint when attribute index 0 is present. Routing a radio button through a grab-bag class is indirect, and it ties that class to Material resources.

I'll delete `a0` and its three imports, and narrow the comment so it mentions only view helpers. In `MaterialRadioButton` I'll call `MaterialResources.getColorStateList(context2, a, 0)` with the same arguments, so the tint is resolved exactly as before. I'd rather not move `a0` into some other helper class, because a one-line forwarder adds nothing. Before deleting it I still need to search the project for other callers of `a_2.a0`. A test should check that a radio button with a button-tint attribute still gets that tint list, including one given as a theme reference.